The notification task looks up the position of a task key through a project-local collection helper with an unclear name. The wider codebase is moving to standard Kotlin library helpers, so this lookup should use the standard equivalent. The notification id behaviour must stay the same.

Right now CleanNotificationTask gets a task's position by calling CollectionUtils.indexOf on the key set of CleanEventReceiver.TASKS. That index plus 4300 becomes the notification id, so the start and done notifications for one task share an id. The same cleanup is happening elsewhere: string trimming, equality checks, distinct and listOf are moving to StringsKt, Intrinsics and CollectionsKt. Here I switch to CollectionsKt.indexOf on the same Iterable cast and add the kotlin.collections import. I don't add a local wrapper, because the whole point is to drop the unclear helpers.

The main risk is a semantic difference. Before swapping, I need to confirm that CollectionUtils.indexOf returns -1 for a missing key and compares by equals, the way the stdlib does. Otherwise a missing key could give a different id than 4299. Whether TASKS keeps a stable iteration order matters the same either way. A test should check that a given key produces the same notificationId as before, both for the start and done paths and for a key that is missing.